The banner's page change listener gets its two callbacks swapped. Scroll state values arrive as if they were selected pages, and the selected data position arrives as a scroll state. Apps using the banner see wrong page indicators and misread scroll state. Each callback should receive its own kind of value.

Right now onScrollStateChanged in BannerScrollListener passes the raw newState to pageChangeListener.onPageSelected on every state change. When the position check later finds that lastPosition differs from the current position, it sends BannerRecyclerView.dataPositionOf(bannerView) to onPageScrollStateChanged. The two calls are crossed. Listeners read a scroll state constant as a page index and a page index as a scroll state. The fix is to swap which method is called in each place. The raw state goes to onPageScrollStateChanged, still on every change and before the position check. The data position goes to onPageSelected, still only when the position has changed.

Nothing else in this method needs to change. The null checks on the listener stay, and so do the early skip when there is no data and the update of lastPosition. Existing listener implementations may have worked around the mix-up, so callers probably need a look.

A test should scroll the banner to a new page and check that onPageSelected receives the data position from dataPositionOf, and only once per position change. It should also check that onPageScrollStateChanged receives every newState value, including when there is no data.